The Robolectric-driven app session gives misleading results. The app runs with no battery state, so any code that reads the battery level gets nothing usable. The screen dump also lists text from views that are marked visible but sit off-screen or are clipped away. The session should start with a plausible battery state, and the dump should list only what a user could actually see.

Right now `run()` grabs the application, logs the replacement server URL and fires the launcher intent with nothing else set up. Under Robolectric there is no sticky `ACTION_BATTERY_CHANGED` broadcast, so code that registers for it probably gets null or missing extras. I can send one sticky broadcast before launch with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100, a plain 80% charge. That is simpler than shadowing `BatteryManager`. It also covers any reader that goes through the sticky intent, because it is in place before the first activity starts.

`print(View)` only checks `getVisibility() != View.VISIBLE`. A view can pass that check and still be scrolled out, sit behind a collapsed parent or have zero size, so its text leaks into the dump. I will also skip any view for which `getGlobalVisibleRect` returns false. One catch is that this skips the whole subtree, so a container with no visible rect hides its children too. That is what I want. A test should check that off-screen text is gone from the dump and that screens which read the battery render normally.